On phones set to a locale with a decimal comma, such as German or French, the vending order request sends the drink price as "3,50" rather than "3.50". The server expects a two-decimal string with a dot, so the order lookup probably fails or reads the wrong price.

In `updata()`, the price passed to `getVendingOrder` comes from `String.format("%.2f", ...)` applied to `getDrinkPrice()`. That overload uses the device's default locale. Where the decimal separator is a comma, 3.5 becomes "3,50" and not the "3.50" the comment describes. Nothing else in this call depends on locale. The user id and device id are passed unchanged.

The smallest fix is to pass `java.util.Locale.US` explicitly, which always gives a dot and never adds grouping for `%.2f`. `Locale.ROOT` would work just as well. I would avoid BigDecimal or DecimalFormat here, because they change more than this one bug needs. I'm using the fully qualified name so no import has to change. Other `String.format` calls that build request values elsewhere in the project probably have the same problem and need a look. A test should set the default locale to something like `Locale.GERMANY` and assert that a price of 3.5 produces "3.50".